AnimatedFactoryProvider never hands back the animated factory. Even when the implementation class is found and constructed by reflection, the instance is thrown away and callers get null. That leaves animated image support unusable. The provider should return the constructed factory when one is available.

Right now the reflective path loads AnimatedFactoryV2Impl with Class.forName, looks up its constructor by the exact parameter types (PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache and the rest), and builds an instance. The result of that expression is never returned, so control falls through to the trailing null. The class doc even records this behaviour: every path ends in null. The fix is to return the value of the getConstructor(...).newInstance(...) expression directly, rather than storing it in a field or local and returning it later. No caching logic appears here that would call for anything else.

Failure paths stay as they are. If the class is missing or construction throws, the surrounding handling probably still yields null, so callers must keep treating the factory as possibly absent. I'll rewrite the doc comment to say that. A test should check that a non-null AnimatedFactory comes back when the implementation is on the classpath, and that null comes back when it isn't.